The arguments block in the tag detail fragment subclass does not line up with the base TagDetailFragment. It assigns to tag info, name, type, ext-info, module and image fields that the base class does not have. It writes the topic flag to `topic` rather than the base field. It treats the sid as a long. The result is that the fragment's arguments are not applied cleanly. Only the sense, the sid and the topic flag should be injected, into the fields the base class really has. The builder's sense setter should be named `tagSense`, matching the argument key it writes.

Today the injection method reads every key the builder can set. For each key that is present it assigns a field: `tagInfoId`, `tagInfoName`, `tagInfoType`, `tagExtInfo`, `tagModuleId`, `tagSid` and `tagImgId`. It also writes the isTopic argument into `topic`. The base class has no fields for the info, ext-info, module and image ids, so those reads have nowhere to go. The flag belongs in `isTopic`, and the sid field is `sid`, probably a String. My fix is to drop the reads that have no target. I keep `tagSense` as it is. The long sid argument goes into `sid` through `String.valueOf(args_.getLong(ARG_TAG_SID))`, and ARG_IS_TOPIC goes into `isTopic`. The builder can still set the other ids. I keep those builder methods rather than remove them, because callers still chain them. A comment will explain why they are not read.

I'm converting the sid at injection time instead of changing the base field's type, because the builder stores it as a long. Converting here keeps both sides as they are. The existing containsKey guards stay, so an absent key leaves each field at its default. There is one edge case. If the sid key is present but stored as another type, Bundle returns 0 and `sid` becomes "0", not null. The same kind of mismatch on the topic key yields false.

I'm renaming the builder's `setSense` to `tagSense`, matching the "tagSense" key it writes. Every caller of the old name still needs a look, including PersonalTagDetailActivity. A test should build the fragment with sense, sid and topic set. It should check that `tagSense`, `sid` (as the decimal string) and `isTopic` come through, and that absent keys keep their defaults.